The tournament stats screen's navigation and dialog code is noisier than it needs to be. The safe-navigation helper is handed the fragment it is already called from. The dialog helpers accept a nullable description, even though every message they show is always a real string: server error descriptions come back empty rather than null. I want these call sites to read as plain Kotlin and the types to state that a message is always present.

When the game starts, TournamentStatsFragment marks the SSE as closed, cancels it and clears it. It then calls safeNavigateFromNavController with this@TournamentStatsFragment and the direction to TableFragment carrying the game. Passing the fragment is redundant, because the helper lives in or around BaseFragment and can use its own receiver. I will change the helper so it acts on the calling fragment and drop that argument in both branches. Both the listener branch and the else branch need the same edit. The shared helper's declaration, and any other fragment that calls it, still need a look.

showDialog and showLoadingDialog take String?, but their callers pass fixed Spanish texts or an error description. RestResponse's error text is being turned into an errorDescription property that returns "" when there are no errors, so it is never null. I will make both parameters String and leave their bodies alone. The one edge case is an empty description, which shows an empty dialog exactly as it can today. Each caller needs a check that it no longer passes a nullable value. TournamentFragment gets the same showDialog change. A test should confirm that both start paths still cancel the SSE and then reach TableFragment with the game, and that the dialogs show the given text.